The chest dialog can still fill in its views after it has been closed. If its data arrives late and the dialog has already been dismissed, it keeps populating its tip text and layouts. Once the dialog is dismissed, that population step should do nothing, so a hidden dialog does no more UI work.

Today `initData` only bails out when `mTreasureBoxData` is null. Otherwise it sets `tvTip` from the ordinary box's describe text when that text is non-empty and carries on filling in the rest of the dialog. `dismiss` already disposes `mDisposable` and `mSpecialDisposable` so the countdowns stop. But nothing records that the dialog is closed, so a call to `initData` that comes in after dismissal still touches views of a window that is gone. Probably that call comes from an async data callback; which callers reach it still needs a look.

I'll add a `mDismissed` field. `dismiss` sets it before calling `super.dismiss()`, and `initData` returns early when it is set. I prefer this to checking `isShowing()` because that can be false before the dialog is first shown, which would skip the first population. A test should dismiss the dialog, then trigger `initData` with valid data, and assert that `tvTip` does not change. It should also confirm that the normal pre-dismiss path still populates.